In the per-app network usage list, a row for a package that is no longer installed keeps whatever icon the recycled view showed before. Scrolling then shows another app's icon next to the wrong name. Rows for uninstalled apps should show a neutral default icon instead.

In onBindViewHolder, I look up the icon with getApplicationIcon, using item.getLabel() as the package name. When that throws NameNotFoundException, the catch block only prints the stack trace. Nothing is assigned to holder.iconView. The comment even says the icon "keeps its previous image", and because holders are recycled, that image belongs to whatever app the view was last bound to. That mismatch is the bug. The name and usage text are set after the try/catch and are unaffected.

The fix is to set an icon on the failure path as well. I'll use the package manager's getDefaultActivityIcon, so the placeholder matches the system look without bundling a drawable. I'll also update the comment so it no longer describes the stale behaviour. A test should bind a holder to an installed package and then rebind it to a missing one, and check that the icon changes to the default rather than keeping the first app's icon.